The HTTP callbacks and debug logging in MainActivity, and in several other activities, are written against types and methods with cryptic single-letter names such as `c.ac`, `c.f`, `c.e_2`, `.a(...)`, `response.e().d()`, and `e_2.a(...)` / `e_2.c(...)`. Nobody can tell what a call does without digging. Two unrelated things are both called `e_2`, which forces awkward qualified names. I want these call sites to use the readable, standard HTTP client and logging APIs. Fetching, parsing and messaging behaviour must stay exactly as it is, so the code can be maintained and upgraded.

Today each loader in MainActivity (`loadTaskInfo`, `loadOtherUserInfo`, `loadUserInfo`, `loadUserStatus`) starts an asynchronous request by calling `.a(new f() { ... })` on whatever `OkHttpRequest` returns. The callback has `onFailure(c.e_2 call, IOException e)` and `onResponse(c.e_2 call, ac response)`. Inside, the body is read as text with `response.e().d()`. That string is logged with `e_2.a(...)` and parsed with Gson, then the result goes to the handler, for example message 14 for the task. Logging also appears in the push path (`e_2.a(count)`), in `logMessage`, and in the EMMessageListener, which calls `e_2.c(tag, messages)`. What these names mean is unclear from the call sites.

One name does double duty. `com.b.a.e_2` is imported as the logger, while `c.e_2` is the call type, so the callback signatures must spell out `c.e_2` in full. The shape of these calls matches OkHttp's async API: enqueue a callback that receives the call and a response whose body is read once as a string. So I am mapping them to `okhttp3.Call`, `Callback`, `Response`, `enqueue` and `body().string()`. For logging I am using `Logger.log` from `com.logger.core`.

I am keeping this a pure rename rather than writing a new wrapper around requests, even though every loader repeats the same enqueue, read, log, parse pattern. Folding them together would change error handling at several sites at once. `loadUserInfo` shows a toast on a parse failure and `loadUserStatus` swaps `userStatus` in a try block, while `loadTaskInfo` does neither. Those differences should stay visible and untouched. I am also leaving every `onFailure` empty and keeping the `response != null` guards.

A few details need care. The body must still be read exactly once per response, since a second `string()` call would fail. Each site in MainActivity already stores the text in a local before logging and parsing, and that order stays. In MainActivity I am writing `okhttp3.Call` fully qualified in the signatures, mirroring the old `c.e_2` style, which probably avoids a clash with other imports. The logger calls take varied arguments: an int count, plain strings, a tag followed by a list, and a tag followed by a message and a change object. Elsewhere `TaskActivity` passes a `String[]`. I still need to check that `Logger.log` accepts all of these, ideally as Object varargs, so the listener calls compile and print the same things.

This cannot be done in one file. SignUpIntroduceActivity, TaskActivity, PromiseActivity and SayElseActivity use the same callback pattern and logger, and need the same rename. `OkHttpRequest`'s factory methods (`getTaskCall`, `userInfoCall`, `statusCall`, `signInCall`, `elseSayCall`) must return `okhttp3.Call` for `.enqueue` to resolve. The build probably needs the OkHttp and logger dependencies declared directly. Any other files that still import the `c.` or `com.b.a.` names also need a look.

A test should pin down unchanged behaviour. Against a stubbed server, each loader should read the body once, parse it, and post the same handler messages as before, such as 14 for `loadTaskInfo`. A malformed body in `loadUserInfo` should still lead to the server error toast. A network failure should still do nothing. It would also help to confirm that the listener's log calls with multiple arguments compile and run without throwing.